The app's screens draw their chips, action buttons and text buttons through a call that nothing handles today, so these buttons never appear and cannot be used. The screens need a working button: one focusable element that shows the button's label and runs its click action when OK is pressed on it.

The screens pass a loose, positional argument list to their button call, such as UpdateActionButton passing text, onClick, modifier, enabled, label, width, composer and flags. I want a single varargs entry point in AuraUi that picks out what matters. The first String is the label, the argument right after it is the click, and the first Modifier is the modifier. Style, icon and mask arguments are ignored. I could parse each call site's exact signature instead, but the shapes vary between chips, action buttons and text buttons. A scan by type handles all of them with one method, and the UpdateActionButton call just switches to the new name.

There are edge cases to handle. If the argument after the label is itself a Modifier, or nothing follows the label, I skip clickable and emit a focusable text node only. With no String at all, the label stays null and is handed to Elements.text as is, which probably needs a look. Only the first Modifier other than Modifier.INSTANCE wins. A test should pin down four things: the label is rendered, pressing OK calls the click, a following Modifier is not treated as a click, and the node is focusable.